The maintenance station can be placed and opened, and its menu has slots for fuel, iron, gold, copper and a turret item. Nothing ever happens with them, though. A worn turret item put in slot 4 stays worn however long it sits there. The station should repair it on a steady cycle. Each repair burns fuel from slot 0 and uses one piece of the material that matches the turret's class. It should never go past full durability, and with no fuel or no matching material it should do nothing and use nothing.

Today WXZBlock only sets its facing on placement and opens WXZguiMenu over the block entity's slots. The block has no ticking behaviour, so nothing reads the slots. The repair rules themselves belong in a procedure that can be called with the world and the block's x, y and z. Those rules are: pick the material slot by the forge:class1/2/3 tag, take the restoration amount from the config, and light fuel only when none is burning. The block's job is just to drive that procedure periodically. The procedure decrements its "burn" counter by 200 each step, so the block has to call it exactly every 200 ticks, the same length as a furnace's cooking time.

Instead of a BlockEntityTicker I'll use the scheduled block tick. In m_6807_ (onPlace) I call super and then schedule a tick 200 ticks out with world.m_186460_. In m_213897_ (tick) I call super, run the procedure with the position's coordinates, and schedule the next tick at 200 again. The procedure needs no per-tick state on the block side, and this keeps the block entity untouched. I should still check that the scheduled tick survives a chunk reload, since onPlace only fires when the block is placed. The procedure guards against a missing block entity or item handler, so an early tick right after removal should be harmless.

The class javadoc should mention the 200-tick cycle and slot 4. The test has to pin down several things. With no fuel, ticking 400 leaves the damage and the iron untouched. With coal added, a cannon item at 10000 damage is fully repaired using exactly one ingot and one coal. A whole item consumes nothing, even after the fuel burns out. A class-2 item ignores iron when there's no gold.